The scan-result router still calls the IM search through the old ImRestClient and its search method. The rest of the IM code is moving to one shared API entry point with renamed endpoints, so scanning a QR code should reach the same contact search as the search screen does.

Right now ScanResultRouter.searchAndNavigate builds the auth headers, puts the scanned text under "key", and calls ImRestClient.getApi().search(headers). It then composes the io-to-main transformer and subscribes a BaseObserver for BaseEntity<SearchResultEntity>. SearchPresenter, GroupListPresenter, CreateGroupPresenter and GroupMemberPresenter already go through ImApiProvider.getApi() and are moving to the renamed methods. In SearchPresenter, search becomes searchContact. This router is the caller still on the old client.

I'll switch the import to ImApiProvider and call searchContact(headers). The header layout, transformer and observer stay as they are. Keeping the router on the same endpoint as SearchPresenter means both paths use one request shape and one result type. I need to check that ImRestClient has no other callers before it is dropped. A test should confirm that a scanned keyword calls searchContact with the "key" header and that onSuccess still routes to the group or contact page.